App startup decides whether to set up services, and whether to record the privacy and guide presentation history on first launch, by asking if the presentation holder is "enabled". The real question is whether a presentation is currently held. Both decisions should follow that.

Right now `initializeServices` returns early when `PresentationHolder.isEnabled()` is false, before it builds the `MultiPurposeHelper`. The first-launch branch uses the same check. When it is false, it creates the "user.privacy" and "user.guide" `CSPresentationHistoryModel` entries and calls `onPresent` with the analytics context and `currentAppStartInfo`. An "enabled" flag is not the same as whether a presentation is actually held. So both gates can go the wrong way if the holder is enabled but empty, or the other way around. I want both sites to ask the availability question, and the comment should say "while no presentation is held".

I'll keep the early-return and branch structure and change only the predicate, so the behaviour after each check stays the same. `PresentationHolder` needs to provide an availability query. Any other callers of `isEnabled` still need a look to decide which meaning they rely on. Tests should cover two cases. With nothing held, `initializeServices` should do no setup. On a first launch with nothing held, both history entries should get `onPresent`, and neither should be recorded when a presentation is held.